Each of the Study*DPData subclasses (channel mod, comp point, diversion, levee, reservoir, impact area) has its own copy of the same "register as a preference change listener only on the first load" logic. That duplication should go. Every subclass should keep the current behaviour: the object registers once on its first load and not again when preferenceChange triggers a reload.

Right now each subclass declares its own transient _listenerAdded flag. At the end of load() it checks that flag, calls _props.addPreferenceChangeListener(this) and sets it. The comments say load() runs again on reloads from preferenceChange, so the guard keeps the listener from being registered more than once. The block is identical everywhere, so it belongs in the abstract base StudyDPData, which already holds the static _props and is the PreferenceChangeListener. I plan to move the flag into the base as a private transient field and add a protected helper that wraps the same check. Each subclass's load() then calls that helper in place of its inline block.

The check has to stay the same, including the transient modifier on the flag. StudyImpactAreaDPData's load() has no null check on _props, and the helper still dereferences _props directly, so that case behaves the same. Other StudyDPData subclasses probably contain the same pattern and need a look. A test should call load() more than once and confirm only one listener is registered.